In the view binding class for the association apply-progress screen, the field that holds the back-button view is named with a bare number, view2131559038. Readers have to trace through the constructor to learn what it holds, and the Javadoc even has to note that it is only a field name. The field should carry a readable name that says it is the title back view, and it should behave exactly as it does today.

Today the constructor looks up R.id.titleBack, casts it into target.titleBack, and keeps the same view in view2131559038 so it can attach a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field, so the view no longer holds a reference back to the activity. The number in the name says nothing about which view the field holds. That is why the Javadoc needs a disclaimer. I am renaming the field to titleBackView, which matches the R.id.titleBack it comes from. The sibling AssManagerActivity_ViewBinding gets the same treatment, and it uses the same name for its own back button, so the two classes stay consistent.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two lines in unbind. I also trim the Javadoc's remark about the name, since the new name explains itself. Nothing changes in behaviour. A quick check should confirm two things: a click on titleBack still reaches the handler, and after unbind the view has no click listener.